J037 covers opening the record folder from a patient's profile, but no test exercises that path. When the organization turns on the record-folder setting (500400077), 刘洋's profile should show the Record folder entry, list his notes, and open a note when it is tapped. That behaviour needs a regression check.

The documentation tests already cover J037 notes that can no longer be archived and their point check. Nothing covers reaching the notes through the patient profile. That entry only appears when the organization's config for XID 500400077 is on, so the test has to seed that config in the stub backend's "configs" store before the profile opens. Then it opens pat-2001's profile with the existing AreaIPatientsTest.profile helper rather than navigating by hand. It taps the medical_record_folder label, then the "门诊病历" entry.

The note opens as a fragment, and it loads asynchronously. So I wait until findResumed returns a PatientVisitNoteFragment in the profile activity's support fragment manager, then check that its date, 2024-05-06, is visible. This pins down three things: the folder shows with the setting on, the list renders, and a tap reaches the note itself.

The related push routing for 4080 probably changes alongside this, but it is tested elsewhere.